NotificationsActivity still relies on unclear library names. Its injector accessor returns `g.a.b<Object>`, and its content view is set through `d.l.e_2.j`. Both are hard to read and to maintain. The activity should use readable types while inflating and showing the same layout as today.

Today `f()` returns `androidInjector` typed as `g.a.b<Object>`, and `onCreate` sets the content through `d.l.e_2.j(this, R.layout.activity_notifications)`, casting the result to `NotificationsBinding`. The injector is probably dagger's AndroidInjector, so typing `f()` as `dagger.android.AndroidInjector<Object>` makes the intent clear. EpisodeActivity gets the same treatment. I still need to check that the `androidInjector` field and the interface `f()` implements agree with that type.

For the layout I can rely on `NotificationsBinding.setContentView(this)`. It inflates activity_notifications, gives the root `R.id.container` if it has no id, and makes that root the activity's content. The `bundle == null` check that adds the list fragment only on first creation should stay as it is. The same goes for the `g.a.a.a(this)` injection call before `super.onCreate`. A test should confirm that the container exists after creation and that the fragment is not added twice on recreation.